BaseActivity's system-bar code depends on in-house helper classes whose names and calls give no hint of what they do, so nobody can tell what the status bar, navigation bar and insets will look like. Several subclasses also call BaseActivity by names it lacks (beforeInflate, applyEdgeToEdge, initSystemBarStyle, setAppearanceLightStatusBars, applyWindowInsets, floatingWindow) and fail to compile. We want the same edge-to-edge behaviour: a transparent status bar, light or dark status-bar icons on request, and top insets applied to views. It should rest on the standard AndroidX APIs, and every subclass should build.

Today setupImmersiveStatusBar starts with c_2.I(window, false). It then builds a ViewCompatTags policy around the decor view and picks a controller of type d_2 by SDK level: Api30InsetsController from 30 up, Api26InsetsController from 26 to 29, and LegacyInsetsController below that. Finally it calls controller.Q(7). setLightStatusBars repeats the same selection and calls controller.N(lightStatusBars). applySystemBarStyle builds two PlaylistUpdateTask objects from FeedFragment detectors and AppDatabaseHolder styles and passes them to AppDatabaseHolder.applyStyle. None of these names say what they do. Judging by where each call sits, they probably amount to "don't fit system windows", "show the system bars", "light status-bar icons" and "edge-to-edge with a transparent status bar".

AndroidX already provides each of these. WindowCompat.setDecorFitsSystemWindows replaces the first call. WindowInsetsControllerCompat(window, window.decorView) does the per-API controller selection itself, so the three-way `when` goes away in both places. I read Q(7) as showing the system bars. The mask 7 probably matches status bars, navigation bars and caption bar, which is what WindowInsetsCompat.Type.systemBars() covers, so I call controller.show(WindowInsetsCompat.Type.systemBars()). For the style, ComponentActivity's enableEdgeToEdge with SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) as the status-bar style gives a transparent status bar. The navigation bar keeps the library's default scrim, and I'll say so in a comment so nobody expects a fully transparent nav bar. I could keep the in-house wrappers and just rename their methods, but that leaves a parallel implementation to maintain. The standard classes are documented and tested.

The transparent statusBarColor assignment and the CodeCountDownTimer calls stay as they are. setBarsTransparent turns off contrast enforcement on API 29 and up. ConfigHolder remains the inset listener behind applyTopInset. At the top of the file, I'll import androidx.core.view.ViewCompat under the alias ViewInsets, so existing ViewInsets call sites keep compiling without the compat wrapper. The old imports for the helper classes, the glide-named classes and the systembar package can all go. I still need to check whether Build is used anywhere else in the file before deciding whether it stays.

The subclasses that fail to compile want beforeInflate, applyEdgeToEdge, initSystemBarStyle, setAppearanceLightStatusBars, applyWindowInsets(view, flagSize) and a floatingWindow property. I'll add these as one-line delegates to the existing methods rather than rename the originals, because other callers already use the current names. floatingWindow returns pageTracker typed as FloatingPlayerBar?. I need to confirm that pageTracker really has that type, or something assignable to it. I'll also rename setLightStatusBars' parameter to isLight, which only matters to callers using named arguments.

applyTopInset's flagSize gets a default of 0 so that two-argument and shorter calls work. With size 0, ConfigHolder pads the top by the status-bar inset and leaves the height alone, which is the least surprising default. The flag bit that forces -1 still overrides it. On older devices, the light-icon setting has no visible effect below API 23, since the platform can't express it. The compat controller handles that quietly, and no caller needs a special case.

Tests should check the following. After setupImmersiveStatusBar, the decor no longer fits system windows and the system bars are visible. setLightStatusBars(true) and then (false) flips WindowInsetsControllerCompat.isAppearanceLightStatusBars each time. Each alias calls through to its target. applyTopInset with the default flagSize pads the top without changing layout height, while a positive size grows the height by the inset. An instrumented check on an API 30+ and a pre-30 device would catch any difference in controller selection.